The clean-file list adapter is hard to read because its locals and parameters carry meaningless names like `str` and `z`. A reader cannot tell at a glance that one string is a file path or that a boolean is the new checked state of an item. Future fixes to selection or icon logic are slower and riskier because of this. Please rename these variables and parameters to describe what they hold. Behaviour must stay exactly the same, and subclasses that implement the abstract selection callback should keep compiling.

The adapter's click binding reads the item's path into a local called `str` and passes it to `ClickUtils.openFile`. The checkbox handler flips `isChecked()` into a boolean `z`, stores it with `setChecked`, refreshes the list and then reports it through `onSelectionChanged`. `updateCheckIcon` picks the on or off drawable from another `z`, and `getFileIconRes` tests a `str` against the image, video and audio checks in turn, falling back to a generic icon. Nothing is wrong with what any of it does. The names just hide the meaning, and in the toggle handler `z` sits right beside `isChecked`, so it is easy to confuse the old state with the new one.

My plan is a rename only: `filePath` for the click local, `newChecked` for the toggled value, `checked` for the icon helper and the abstract callback parameter, and `path` for the icon-type helper. I am not reshaping the logic, for example by inlining the toggle or turning the icon chain into a map. Those would change structure for no reason and make the change harder to review. The `StringDecryptor.decrypt("")` argument is unclear, but it is outside this task and stays untouched.

Parameter names are not part of a Java method signature, so renaming the parameter of the abstract `onSelectionChanged` does not break overriding subclasses. They may still use their own names, and those could be tidied later. Because nothing changes at runtime, a test only needs to pin the existing behaviour. Toggling an item should invert its checked flag and pass the new value to `onSelectionChanged`. `getFileIconRes` should map image, video, audio and other paths to the same drawables as before.